The create-account test opens the sign-in screen by calling LoginActivity.createIntent directly instead of going through the app. It should reach the sign-in screen the way a user does, via the app's /login link. That way the test covers the real navigation path, not a shortcut.

Today openCreateAccount launches MainActivity with no link and starts LoginActivity itself through LoginActivity.createIntent. It then builds the login controller from the single next started activity. That skips the real route. The /login link opens the profile tab, whose graph starts coop://login, and none of that path is exercised. I want to launch MainRun with "app://shop.example/login" and let the app start the sign-in screen on its own, matching the new LoginActivityTest.

There is an edge case. Main may start other activities before LoginActivity, so taking the first nextStartedActivity is not reliable. I'll draw started intents in a sequence and pick the first whose component class name is LoginActivity. If none ever appears, the test should fail rather than quietly pick the wrong intent. Everything after that stays as it is: selecting tab index 1, settling, and finding CreateUserFragment. The doc comment needs to name the link route.